Fragment subclasses currently supply their layout, binding variable and view model class through getter-style abstract functions. The fragment base class should instead have subclasses declare `layoutId` and `bindingVariable` as overridable properties and provide the view model class through `getViewModel()`. Inflation, binding and view model sharing must behave exactly as before.

Right now `performDataBinding` calls `getLayoutId()` to inflate the binding with attachToRoot set to false. It uses the view model that was already set, or else fetches one from `ViewModelProviders.of(activity!!)` with `getViewModelClass()`. Then it binds that model under `getBindingVariable()` and runs pending bindings. I am turning the layout and binding-variable hooks into abstract `val`s and renaming the class hook to `getViewModel()`. The inflate, reuse-or-fetch and bind steps keep their current behaviour.

A `val layoutId` already compiles to a `getLayoutId()` getter, so an old function override left in a subclass would clash with it. Every fragment subclass has to switch over in the same pass, and the compiler will flag any that are missed. I also need to check the visibility of the `viewModel` property. If it is not private, its generated getter could clash on the JVM with `fun getViewModel()`. The activity side is moving the opposite way, to function hooks, so the two base classes will probably differ for now. A test should confirm that a fragment inflates its declared layout and binds the activity-scoped view model unless one was set earlier.